Several activities define their loading tasks under names copied from other screens. For example, the sort-myself screen's "my list" loader is called LoadingONLineHelpAsync. These names say nothing about what each task loads, and they mislead readers. Each task should carry a name that matches its screen's purpose, with no change in behaviour.

In YunBangSortMyselfActivity, onCreate builds an inner AsyncTask named LoadingONLineHelpAsync, passing type 3 and getShared(), and executes it. The constructor requests page 1 with a page size of 10 for that type. The list it fetches is the user's own, not an online-help feed, so the name is probably a leftover from copying another activity. The same problem showed up in MoreMyselfFabuActivity, MoreMyselfPromulgateActivity and MessageActivity, where the tasks were named after welfare or offline help and have since been renamed. I'm renaming this one LoadingMyselfListAsync and leaving everything else as it is.

I'm choosing a pure rename over pulling these near-duplicate tasks into a shared class. Their page sizes and parameters differ, and that refactor would risk changing behaviour. The class is inner and package-private, so the only places to update in this file are the declaration, the constructor and the call in onCreate. Other files might still refer to the old name, and a project-wide search should confirm they don't. No test needs to change. A successful compile plus the screen still loading the type-3 list is enough.